Several Robolectric tests repeat the same setup and teardown by hand. The setup makes RxJava's io and Android main-thread schedulers run work inline, and it clears the cached Book2 and LocalBookManager singletons. The teardown resets the Rx plugins. FolderImportTest has one more copy of this inside its own setUp. With the copies spread across files, a test can easily forget the reset or drift from the others, and one test's state can leak into the next. I want this inline-work-and-clean-singletons behaviour defined once and used the same way by every such test, including FolderImportTest.

Today FolderImportTest's @Before setUp does four things before building the FileExplorerActivityMultiSources activity. It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It sets Book2.instance to null. It uses ReflectionHelpers to null the static "instance" field of LocalBookManager. A separate @After method, resetSchedulers, then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest and DrawNoteActivityTest carry the same block nearly word for word.

I am moving this into a JUnit rule, InlineWorkRule in com.ixrovel.android, and declaring it in each test as a public final @Rule field. I prefer a rule to a shared base class for three reasons. These tests already use @RunWith(RobolectricTestRunner.class) with their own @Config. A base class would force a single inheritance chain. A rule can also wrap the statement so the reset runs in a finally block, which means it still happens when the test body or a later @Before throws.

Ordering matters in FolderImportTest. The rest of setUp builds the activity, idles the main looper and copies the course books. All of that must run after the schedulers are trampolined and the singletons are cleared. JUnit 4 applies rules around the whole @Before/@After chain, so the rule's setup happens before setUp. I need to confirm the rule performs its setup in that wrapping phase and not lazily. The rule should also clear the singletons exactly as the current code does: Book2.instance directly, and LocalBookManager through reflection.

With these changes FolderImportTest drops its imports of LocalBookManager, Book2, the Rx plugin and Schedulers classes, After and ReflectionHelpers, and gains Rule. It keeps Before for its own setup. NotebookActivityTest keeps its @Before only for the DebouncingOnClickListener reset, so it still needs ReflectionHelpers. After the change, the existing FolderImportTest cases should pass unchanged, which shows the import still runs inline. Running the converted test classes together in one JVM should confirm that no scheduler or singleton state leaks between them.